When a bytes message from an IFSA session has data written to it and is then reset, the written bytes cannot be read back, and the buffered content is discarded before sending. After reset, the message should hold its written data, readable and sent intact.

Today IFSABytesMessage.reset() rewinds the wrapped message first. If an output buffer exists, it then empties dataBuffer and clears the lock. Nothing written through writeBytes has reached the wrapped message by then, so a read after reset finds nothing. The buffered data is also thrown away, so a later getObjectToBeSend has nothing left to write. That breaks the normal JMS pattern of write, reset, read, and can lose the payload.

I'll flush instead of clear. When dataBuffer is non-null, reset calls getObjectToBeSend(), which writes the buffer into the wrapped message once and locks it. Only after that does it call msg.reset(), so the wrapped message is rewound with the data in it. Because getObjectToBeSend writes only once, a later send should probably not write the data twice, though that is worth checking. reset no longer lifts the lock, so the class comment saying the lock ends on reset must become "only when the body is cleared." A test should write "hello", reset, and read exactly 5 bytes back as "hello".